The wireless SSID fragment still imports ThemeResources from the old theme package, which doesn't match the compat package the related activities are moving to. It also re-enables the security layout through an opaque helper runnable. Point the import at the current location, and make the one-second re-enable readable and clearly tied to this fragment.

Right now WirelessSsidFragment imports theme.ThemeResources, but the related activities are moving to compat.ThemeResources, so this import has to follow or the build breaks. In the security-settings click path the code disables securityLayout so a second tap can't open another activity. It then posts a delayed runnable built from androidx.activity.c_2(this, 20), and after 1000 ms that runnable is meant to re-enable the layout. What that class does depends on an unclear integer selector, so a reader can't tell what runs.

I'll replace it with a lambda that calls securityLayout.setEnabled(true), keeping the same Handler and the same 1000 ms delay, which matches how the other screens are being cleaned up. Making it a named method doesn't pay off for a single line. The new Handler() with no argument still uses the current looper, as before. A test should check that the layout is disabled right after the click and is enabled again once the one-second delay passes.